When the app calls a function in the page from the native side, the data string is pasted between single quotes. Any payload containing a quote, backslash or newline breaks the JavaScript call or changes it. Arbitrary strings should reach the page intact.

Right now jsFuncUser builds "javascript:" plus the function name, then wraps data in literal single quotes and hands the result to evaluateJavascript. Nothing escapes data, so a JSON payload containing an apostrophe or a line break gives a syntax error and the callback never runs, while a backslash silently changes the string. It also lets the caller's data become executable script. A null data becomes the string "null" inside quotes.

I'll use JSONObject.quote from org.json, which is already on Android. It returns a double-quoted string literal with quotes, backslashes and control characters escaped, and that is also valid JavaScript. A hand-written replace chain for single quotes would miss newlines and other edge cases. With quote, a null data becomes an empty string literal, so the page gets "" where it used to get 'null'. That is probably fine, but I'll check the callers. A test should pass data containing ', ", \ and \n and check that the page receives exactly the same string.